The helper that builds preference keys and picks a theme's picture folder name is a class called h_2, with methods q and G, sitting in the androidx.activity package. That package belongs to a library, not to this app. The names say nothing about what the code does, and putting app code in a library namespace is confusing and could collide with the real library. I want the helper to live in the app's own package under descriptive names. Every caller should keep producing exactly the same keys and folder paths.

Today h_2 has two static methods. q(prefix, number) returns the prefix with the number appended, and G(themeMode) maps a theme mode to a folder name. Its comment says 1 or UI_MODE_NIGHT_NO means light and 2 or UI_MODE_NIGHT_YES means dark. The adapter calls G three times while saving an image: once for the MediaStore RELATIVE_PATH, once for the legacy external-pictures directory it creates with mkdirs, and once in the "Saved >>" message. Several other classes call q to build the "Switch" and "Favorite" preference keys. Nothing is broken, but the class name, method names and package give no hint of any of this.

I'll move the class to app.utils as StringUtils, rename q to concat and G to themeFolderName, and leave both bodies untouched. A rename alone would leave app code in androidx.activity, so the package has to change as well. Keeping the bodies as they are matters because the keys are stored in SharedPreferences and the folder names are on disk. If the output changed, existing favorites and switch states would be lost, and new images would land in a different folder from the old ones.

The adapter needs its import changed from androidx.activity.h_2 to app.utils.StringUtils and its three call sites updated. The Java callers use the fully qualified name, so each of them needs the new name: TaskRunnable, FavoriteShlokas, FavoriteAdhyayas, ResetAdhyayasListener, ResetShlokasListener and both AdhyayaCheckListener branches. I still need to search the project for any other reference to h_2. A test should check that concat("Favorite", 4) gives "Favorite4" and that themeFolderName returns the same names as before for 1, 2 and both UI_MODE_NIGHT constants.